When a favourite stop's name is being edited and the stop is missing from the loaded stops, pressing the restore button in the edit dialog crashes the app. Restore should instead do nothing and leave the typed name as it is. Stale or unknown favourites must not take the app down.

Swiping a favourite left opens an edit dialog. Its neutral button runs FillNameClickListener, which looks the stop id up in the bus, tranvia or rural map on MainActivity's view model. It then calls editText.setText(stop?.address!!). If the id is missing from that map, for example a favourite whose stop is no longer in the loaded data, the !! throws and the app crashes. The KDoc even says that a missing id throws. I'll switch each branch to stop?.let { editText.setText(it.address) }, so a missing stop leaves the field alone. That matches how other stop types already behave, and I'll reword the doc to say so. Falling back to some default name would overwrite what the user typed, so doing nothing is the better fallback.

For the test, I'll extend the existing swipe-left test in FavoritesFragmentTest. It will store a second favourite, "999" bus "Desconocida", which the loaded stops probably lack, and open the screen with 2 rows. Swiping row 1 and pressing BUTTON_NEUTRAL must not throw, and etdireccion must still read "Desconocida".